In the polygon bitmap style table, choosing a new width or height from the combo boxes does not resize the fill bitmap. The bitmap only gets cleared and keeps its old size. Picking a size should change the bitmap's dimensions so the edited fill pattern really has that width and height.

Right now both combo box listeners in the renderer check that a width and a height are selected. They parse the two values with Integer.parseInt, then call only clearBitmap(currStyle_) and reset actionFlag. The parsed width and height are never used, and the comment even says so. The style's size stays whatever it was. That is the bug: the values are read and then thrown away. The fix is to call currStyle_.setDimensions(width, height) before clearBitmap in both the width and the height listener, so the resize happens first and the clear then works on the new grid. The comment needs rewording to match. I keep the clear because a pattern drawn for the old size probably doesn't map onto the new one.

The null-selection guards stay as they are. The test should open the style dialog on a polygon entry and find the table whose column 1 uses this renderer. It should edit the width cell, select "30", and check that the fill's getWidth() returns 30.